When the avatar loader is paused (for example, while a list is being flung) and an image view is bound, the view only gets the default drawable. Nothing loads the real avatar after the loader resumes, so icons stay as placeholders until the view is bound again. Requests made while paused should run on resume, for views that still want that URL.

Right now `bind` in `AvatarLoader` shows the default drawable. It then returns early when `paused`, `!allowLoad`, or `loader == null`. `resume()` only clears the flag, so any view bound during the pause is never revisited. The fix is to remember what each view asked for while paused and replay it in `resume()`. I'm splitting the early return so that `!allowLoad` and a null loader still drop the request, and only the paused case records the pair of url and key. `CoverImageLoader` has the same problem with its `stopped` flag and needs the same treatment.

I'm keying a `WeakHashMap` by the `ImageView` so a view that goes away doesn't leak. Putting a view in again naturally replaces its older request, so a recycled view keeps only its latest one. In `resume()` I copy the map and clear it before iterating. That way `bind` can't modify it while I walk it. Before rebinding, I skip null keys. I also compare the stored url with the view's `R.id.tag_avatar_url` tag, so a view that has since been rebound to something else is not overwritten. I'm assuming `bind` sets that tag, which still needs a check. `destroy()` must clear the map too. A test should cover three cases: bind while paused, then resume, triggers exactly one load; a view retagged before resume is skipped; and destroy drops what was held.